After three wrong passwords, a user logs in through the picture-code screen. That path saves only the phone, user id, Rong Cloud token and user token. A report (type "6") account therefore gets no report flag and lands on the doctor's home, and the hospital and doctor info is missing. Picture-code login should keep exactly what a password login keeps. Logging out should also clear the report flag so the next user gets the doctor's home.

Today `saveUserAndEnter` in `GraphicVerificationFragment` writes four prefs with `PrefUtil.putString`: `USER_PHONE`, `CURRENT_USER`, `RONG_CLOUD_TOKEN` and `USER_TOKEN`. The password path in `LoginFragment` writes those four, and also sets `isBaobiao` when `type()` is "6" and stores `HOS_NAME`, `HOS_ID` and `DOCTOR_ID`. The two paths have drifted apart. I could copy the missing writes into the picture-code fragment, but that just sets up the next drift. Instead I'll pull the password path's writes into one package-visible static helper on `LoginFragment`, taking a context, the user info and the phone, and have both fragments call it. The picture-code fragment then no longer needs the `PrefUtil` and `PrefKeys` imports.

A second gap follows. `isBaobiao` is only ever set to true, and logout in `TempSettingActivity` clears the user, token and Rong Cloud token but not the flag. So logout needs to reset it to false. The login flow test should switch the picture-code case to a report account and assert the saved phone, the report flag and `HOS_ID`. The logout test should start with the flag true and check that it ends false.